When a user acts from the futures popup, the tracking event records a hard-coded value of 1000 in one of the report fields, and the event is marked completed before the operation has finished. Reports should carry no made-up value and should show the event as still in progress, so analytics reflect what really happened.

In the popup action handler, FutureTradeReportModel is built with positional arguments: symbol, a literal 1000, side, positionSide and type. That literal is probably an id or code that means nothing for this action. The handler then fills in time and networkType, calls complete(), converts the model with toMap() and wraps the map in a JSONObject. Calling complete() at that point claims the trade is done even though this is only the moment the user acted. I will switch to named arguments (symbol, side, position_side, type) so the 1000 can be dropped and the model's default used, assuming the constructor has one. Named arguments also prevent side and position_side from being swapped silently if the order changes.

I will replace complete() with setStatusOperating() so the event carries an in-progress status. The model class has to gain that method and a default for the dropped parameter, and other callers of complete() still need a look. A test should check that toMap() contains the operating status and no longer contains 1000.